Tests that open KF5ChatActivity each set up the chat MessageService binding by hand. They build the service, then register its binder with the Robolectric application under a ComponentName. The same few lines and comment are copied into the chat activity test and the customer-service test. The wanted outcome is one shared way to hand the chat service to the activity, so the setup stays consistent and easy to keep in step.

Right now `open(Intent)` in KF5ChatActivityTest builds `MessageService` with `Robolectric.setupService`. It then calls `setComponentNameAndServiceForBindService` on the shadow of `app` with a ComponentName for MessageService and the binder from `service.onBind(intent)`. Only after that does it build the activity. CustomerServiceTest does the same thing against `App.getInstance()`. Both copies carry the same comment about Android binding the service. That is duplication, and it pulls in ComponentName and MessageService imports in every test that opens the chat screen.

I'll move this into a static `bindChatService(Intent)` on AppTestSupport. I want it static rather than an instance method because KF5ChatActivityTest does not extend AppTestSupport, so it needs a static import. The helper should register against the application Robolectric runs, probably `RuntimeEnvironment.getApplication()`, which both call sites should resolve to, though I should confirm `app` here is that same instance. Call order has to stay the same: bind before `buildActivity(...).setup()`, so the activity finds the binder when it binds. Once this is done, the unused imports go from both tests. The existing chat tests passing unchanged is enough to show nothing changed in behaviour.